Some in-game messages are supposed to ignore taps for a short while after they open, but today the first tap closes them at once. The delay given when the message is created should be honoured, so a quick tap cannot dismiss the message before the player has seen it.

In `MessageScene`'s constructor, `autoCloseFrames = frameTicks` is assigned before `setupMessage(src, text)` runs. That call probably resets or overwrites `autoCloseFrames`, so the frame count the caller passes is lost and a tap closes the message right away. The simplest fix is to assign `autoCloseFrames` after `setupMessage`, so the caller's value is the last one written. I could instead change `setupMessage` so it leaves the field alone. But any other caller that relies on it to reset the field would then change behaviour, so I keep the fix inside the constructor. I still need to check what `setupMessage` does with the field and with `holdOpen`, which is set before it.

Tests that tap a message closed right after it appears now need to wait. In `TutorialTest.timeLowHints`, after "时间不足!" shows, an early tap should leave a `MessageScene` on top. After `frames(20)`, a second tap should leave nothing on top. This needs the `MessageScene` import, and the doc comment should describe the 20-frame wait. `LevelEndTest` also needs `frames(20)` before `closeMessage`, or that test will fail.